On the product detail screen, tapping the buy button shows a progress dialog while the app talks to the server. When the server gives no usable reply, that dialog does not reliably go away, so the user is stuck behind a spinner with no way forward. The dialog should close once the request ends without a reply. The user should stay on the product page, with no next screen opened. A regression test should cover this, so a dead or changed server endpoint cannot freeze the buy flow again.

Tapping btnBuy in ProductInfoActivity shows a progress dialog and then sends requests. The existing test shows that an empty nickname leads to three addTagUser requests and the toast "淘宝昵称不能为空". The dialog is probably dismissed only on paths where a reply arrives and is handled. So when the call fails outright, and no answer comes back, nothing closes it. I need to trace the buy request's callback and find the branch that a missing reply takes.

I plan to close the dialog wherever the request finishes, including the failure and no-reply branch, not just after a successful parse. A timer that dismisses the dialog would hide the real cause and could close it while a reply is still on its way. Starting the next activity on failure would also be wrong, because there is nothing to show. The dismissal has to run on the main thread and must do no harm if the activity is already finishing. Any retries should run out first, and then the dialog closes once.

The test sets MyApplication.nick and opens product 1006. It then points ServiceProvider.m_test_apiUrl at a path on the test backend that does not answer the API, and taps buy. It takes the dialog from ShadowDialog.getLatestDialog(), checks that it is showing, and waits with Start.waitFor until it is not. Last, it checks that getNextStartedActivity() is null. Because m_test_apiUrl is a public static that the test overwrites, I still need to check that it gets reset for the tests that follow. Start.backend() probably does that.